RewardActivity still imports its event-bus Subscribe annotation and IntentExtras from old packages, `bus` and `common`, and injects its presenter through a per-activity injector. It should follow the consolidated packages and injector the rest of the app now uses, so it builds alongside the other activities.

Right now RewardActivity pulls Subscribe from a local `bus` package and IntentExtras from `common`. In injectDependencies it builds a RewardPresenter, has PresenterInjector give it the repository taken from the repository provider, and then calls RewardActivityInjector.injectPresenter to set the activity's field. Sibling activities are moving the same way. They take Subscribe from org.greenrobot.eventbus and IntentExtras from `extras`, and they call named methods on shared injectors such as ActivityMembersInjector.injectOrderCommentPresenter. So this screen should call RoomActivityInjector.injectRewardPresenter instead of keeping its own injector class.

I only swap the imports and that one injector call. The ordering stays the same: the presenter is injected first, and `presenter.rewardView = this` is set after it. The comment that pairs it with onDestroy still holds. I still need to confirm that RoomActivityInjector exposes injectRewardPresenter with an (activity, RewardPresenter) signature. I also need to check that the `extras` IntentExtras keeps the getters this file calls. A test should check that after injectDependencies the presenter is non-null and its rewardView is the activity.